On the interest-picking screen, pre-selected interests misbehave. Deselecting one can snap back when the grid redraws or scrolls. Plain items sometimes show the chosen style. Pressing confirm more than once can submit the same interest several times. The grid should show exactly what the user has chosen, starting from the saved selection, and confirm should send each chosen interest once.

Right now `onBindViewHolder` walks `Constants.mSelectedList` on every bind. For any match it paints the chosen background and white text and adds the item to `mChoseData`. Binding runs again on every `notifyDataSetChanged` and whenever a view scrolls back in, so `mChoseData` keeps gaining duplicates. An item the user has deselected is also re-added. Binding only ever sets the chosen style and never the plain one, so a recycled view can keep a stale highlight. Separately, the confirm branch appends into `mChoseList` without clearing it, so pressing confirm twice builds on the previous contents.

I'll make `mChoseData` the single source of truth. When the list arrives I seed it once from `Constants.mSelectedList` by matching ids. Binding then only reads `mChoseData.contains` and sets both states explicitly: `bg_style_01_chose` with white, or `bg_style_01` with `color_33`. I'm assuming those match the unselected style the click toggle already uses, so I still need to check that. `contains` relies on item equality, which I should confirm for the model class. I'll also clear `mChoseList` before rebuilding it on confirm. If the list can load more than once, seeding could add the same item again, so that path needs a look. Tests should show that rebinding never grows `mChoseData`, that a deselected preset stays deselected after a redraw, and that confirming twice submits no duplicates.